Several presenters and a view model cast values to types they already have, such as the result of getView() in the gesture-guidance presenters. The casts add noise and raise redundant-cast warnings. They should be cleaned up with no change in runtime behaviour.

In MermaidGuidancePresenter, the confirm-dialog callback casts getView() to GestureGuidanceView before calling hideTipView(). The import of GestureGuidanceView exists only for that cast. getView() probably already returns a type that exposes hideTipView(), likely through the generic view type that BaseGuidancePresenter carries, so the cast does nothing. I still need to confirm that signature. The same pattern appears in HeroGuidancePresenter2. It also shows up in RocTouchSettingsPresenter and WalrusTouchSettingsPresenter, whose holders are typed with the concrete activity or fragment. In SettingViewModel, GsonUtils.parseObject with a Class argument presumably already returns the requested type. I will clean all of these up together.

I prefer removing the casts to suppressing the warnings, because suppression keeps the noise and hides a real type mismatch if one appears later. Once the cast is gone, the GestureGuidanceView import becomes unused, so it has to go as well. The compiler is the main check. If getView() did not expose hideTipView(), the build would fail rather than misbehave. The callback logic, the condition around it and the dialog arguments stay exactly as they are. Existing tests of the guidance flow should therefore pass unchanged, and no new behavioural test is needed.